The HTTP callback interface is named ShareCallback. Its Chinese comment calls it the share status after an image is generated. It also has an onStart method, which the network code uses for requests that fail with no response. Callers misread this, so the interface and that method should be renamed to say what they actually mean.

Every network callback in the app, such as PddIncomeCallback in EarningsActivity, implements ShareCallback. The interface's doc comment describes the share status after an image is generated. Its onStart method is where a transport failure ends up, meaning a failure with no response. I infer that from the per-class comments: RedPacketMoneyCallback's onStart is documented as "a failure leaves both texts as they were". CheckTokenCallback is probably the clearest case, since it opens the welfare page from onStart. A reader would expect onStart to fire before the request, so the name misleads. I'm renaming the interface to ApiCallback and the method to onFailure, with a doc comment saying no response came. A separate interface or an adapter would leave both names alive, and that is the confusion I want to remove.

This is a pure rename and no behaviour changes. Every implementer, Java and Kotlin alike, has to switch its import, its implements clause and its override. Most are empty bodies, as in PddIncomeCallback. Whatever code invokes onStart on a transport failure still needs a look so it calls onFailure; it is probably the HTTP helper. A stale mention of "Start" in UserInfoCallback's comment should be updated too. A test should check that a request with no response reaches onFailure, and that a failure in CheckTokenCallback still opens the welfare page.